The player fragment and the player activity are full of explicit casts on the results of findViewById, such as casting to DefaultTimeBar, FrameLayout, PlayerView, ImageButton or LinearLayout. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make later layout changes error-prone, because the cast type has to be kept in sync with the field type by hand. Please clean these lookups up. The behavior of the player must not change.

Today the fragment sets up its view hierarchy in one long block, and most lookups are written as a cast wrapped around rootView.findViewById or buttonsLayout.findViewById or settingsLayout.findViewById. There are casts to FrameLayout for mainContainer, AppCompatTextView for castingText and the watermark, RelativeLayout for videoLayout and buttonsLayout, PlayerView for the spherical and normal player views, ImageButton for the play, pause, forward, rewind and settings-row buttons, ProgressBar for loadingCast, LinearLayout for the timer and settings layouts, EpgNavigationWidget for the EPG widget, and DefaultTimeBar for progressBar. Not every lookup is cast: castMiniController and mainButtonsLayout are assigned directly, and positionView and durationView are plain View locals.

The casts exist because findViewById used to return a bare View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned. Each cast therefore restates a type the compiler already knows. Lint flags this as a redundant cast, and keeping it means two places encode the same type.

My fix is to drop each cast and let inference do the work. I considered moving to view binding or a helper method, but that would change how the layouts are wired and affect more than this cleanup should. Keeping the lookups in place and only removing the casts is the smallest change that removes the noise. The same pattern appears in the player activity, in the cast button lookup and the block after setContentView, so I'll treat both files together. That keeps the cleanup consistent instead of fixing half the player code.

The main edge case is a declared type that differs from the old cast type. The watermark local is declared as AppCompatTextView, so inference gives the same result there. For the fields I'll check each declaration, because inference uses the declared type, not the old cast. If a field is declared as a supertype such as View, the generic call still compiles, but any later use that relied on the cast's narrower type would fail to compile. That case would show up at build time, not at runtime.

Runtime behavior should be unchanged for fields whose declared type matches the old cast. A generic findViewById still performs a checked cast, so a layout that puts a different widget under one of these ids still fails with a ClassCastException. A missing id still yields null, and code like loadingCast.setVisibility or the castButton null check in the activity behaves as before. The conditional between media_player_spherical_video_view and media_player_video_view is untouched.

Nothing else has to change: no layouts, ids or listeners. A test cannot really pin down a cast removal, so the check is that both files compile without redundant-cast warnings. Beyond that, the existing player setup should still inflate, the buttons should be found, and the spherical and normal player paths should still run. It's worth opening the player once in each mode, with and without the EPG guide, to confirm nothing regressed.